In the ongoing sale view, the customer name, customer level and stay-days fields sometimes stay hidden even though the sale info has a card with customer data. When that data is present, these fields should always show, so staff can see who the customer is.

SCGoingSaleView's update path checks that the first entry of mSaleActionInfoInfoList has a non-null, non-empty mCards list, then sets the customer name and level text from the first card. It never sets visibility in that branch. Elsewhere, probably in the path for missing cards, these views are hidden. Because the view is reused across updates, a refresh without cards followed by one with cards fills in the text but leaves the views invisible. That is the bug.

The fix is to set customerNameView, customerLevelView, stayDaysView and stayDaysLabel to VISIBLE at the top of the branch that has card data, so the branch that hides them and the branch that shows them stay symmetric. I'll still check where they get hidden, and whether stayDays is filled later in this branch. A test should switch the same view instance from empty cards to populated cards and assert that all four views are visible and show the expected text.